The item callback holder that drives channel selection still speaks in the project's own state and focus types. Its fields, both constructors and the focus argument use these private types where the rest of the UI now passes real Compose `MutableState` values and a Compose `FocusRequester`. Because the callback interface it implements now exposes `invoke`, the holder no longer matches what callers build or expect. I want this holder to accept and store the standard Compose state and focus objects and to satisfy the current callback contract. Selection behaviour must stay exactly as it is today.

Today `ItemCallbackHolder` is one class that serves two callbacks, chosen by `kind`. The first constructor sets `kind` to 0. It takes `selected`, `pending`, `pendingTitle`, `selectedTitle` and `selectionVisible` as `MutableState2`, plus an `Ex` for `onCursorIdle`. The second constructor sets `kind` to 1 and takes the same states plus `channelState` and `onCursorIdle`, all as `MutableState2`. Calls arrive through `call(Object)`. Case 0 casts the argument to `ComposeState`. If `selected` is set, it updates `pending` and clears `pendingTitle`. Otherwise it compares against `selectedTitle`: a second tap on the same item opens it, and a first tap shows the selection. Case 1 forwards all the states onward, casting `onCursorIdle` back to `MutableState2`.

The problem is type drift. Neighbouring classes such as `ReaderToolbar`, `LoginScreen` and `MediaRowContent` are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`, so they will hand this holder objects it does not declare. `Callback1` also appears to declare `invoke` now, the same name the other classes adopt for their lambda entry points. Keeping `call` would break the `@Override`, and the callback would never be reached.

I keep the change mechanical. Every `MutableState2` becomes `MutableState`: the six fields, both constructor signatures, the two locals in case 0 and the cast in case 1. `Ex` becomes `FocusRequester` in the first constructor's `onCursorIdle` parameter and in the cast passed to the open call. `call` becomes `invoke`. I replace the `Ex` import with `FocusRequester` and add one for `MutableState`. The `FocusRequester` references stay fully qualified to match how the sibling files write it. I could instead wrap the Compose types in adapters that keep the old names, but that adds a second layer for nothing. The state objects only need `getValue`/`setValue`, which `MutableState` already provides.

There are a few edge cases. The single `onCursorIdle` field is typed `Object` and holds a `FocusRequester` for kind 0 but a `MutableState` for kind 1, so each branch must cast it to its own type. Mixing them up would fail with a `ClassCastException` only at runtime. The `SharedConstants.isSet(this.selected)` check now receives a `MutableState`, so its parameter type probably needs the same update. Case 0 also casts `channelState` to `ChannelSelection` and `stateRef` to `CoroutineScope2`. I leave those casts alone, but whether they still line up with what the first constructor stores needs a look.

Other code has to move with this. Whatever constructs this holder must now pass Compose types, and the open routine called from case 0 must accept a `FocusRequester` in that position. The case 1 target must accept `MutableState` arguments. `Callback1` itself has to declare `invoke`, and any direct callers of `call` need renaming. `MN` and `vr0` stay imported, and I don't touch their use.

A test should drive both kinds through `invoke` using plain Compose `mutableStateOf` instances. For kind 0 with `selected` set, `pending` should take the new item and `pendingTitle` should become null. With `selected` unset, a first tap on an item should set `selectionVisible` to true, and a second tap on the item already in `selectedTitle` should reach the open path with the `FocusRequester` intact. For kind 1, the test should confirm that `onCursorIdle` arrives as the same `MutableState` instance.